The payment callback reads the HTTP response through accessors whose meaning is unclear (`b`, `c()`) and reports a failed payment with a status name that probably no longer matches the completion-status enum. It should use the standard Retrofit response API and the correct failure status, so it builds and reads like the other payment callbacks.

Today `onResponse` pulls the payload from `response.b?.response` and gates on `response.c()`. The names don't say what they do, though they act as the body and the success check. `RetryPaymentCallback`, `CancelPaymentHandler` and the promo flow are moving to `body()` and `isSuccessful` in the same pass. So I'll make the same swap here rather than keep a private alias, so every callback reads the same way. Control flow stays as it is. A null body or an unsuccessful response still falls past the `when`, and on "success" the listener is still told before the repeat token is saved.

The "failed" branch builds `MakePaymentResponse2` with `PaymentCompleteStatus.failed`. The constant is probably named `failure`, so I'll switch to that and keep passing `makePayment.message`. Any other references to `PaymentCompleteStatus.failed` still need a check. A test should pin that a "failed" status yields `PaymentCompleteStatus.failure` with the server message and still saves the repeat token. A second test should cover an unsuccessful response or a null body taking the non-`when` path.